When a user's own reactions are removed from a message and several of them share a reaction type, the resulting scores, counts and group counts are wrong. Only one removal takes effect per type. Removing all of a user's reactions should subtract each one, so totals stay accurate.

In Message.removeOwnReactions I copy reactionScores, reactionCounts and reactionGroups into mutable maps and then loop over ownReactionsToRemove. Inside the loop, each existing value is read from the original immutable map, not from the working copy. When two reactions being removed share a type, the second pass reads the untouched original value, subtracts again and overwrites the first result. The net effect is that only a single reaction's worth is subtracted per type. The fix is to read from newReactionScores, newReactionCounts and newReactionGroups so that each step builds on the previous one. Reading and writing the same maps is simpler than gathering per-type totals first.

There is an edge case. Once a score or count reaches zero or below, the key is removed. Later reactions of that type then read null and are skipped instead of pushing the value negative. The group branch should be checked for the same behaviour. A test should remove two reactions of one type from a message and assert that the score, count and group count each drop by the full amount, or that the key is gone.